Three things are wrong when reading observations. The "latest observation" mode is supposed to return the most recent row of observation_max, but it returns whichever row the database happens to hand back last, which is arbitrary. In the per-sensor mode, the returned observations carry the sensor id with colons turned into underscores, so it no longer matches the id the caller asked for or the form observation_max stores. And a "before" time filter with no end time reports error code "DB=008" instead of "DB-008". All three should behave as callers expect.

In the latest-observation mode of SqlGetObservationFacade, the SQL query selects every column from observation_max with no ORDER BY, and the code then takes the last row of the result. The comment above the query admits the row is just whichever one the database returns last. Without an ordering, that is not guaranteed to be the newest observation. It can change with storage layout, updates or the query plan. The class comment says this mode returns "the single last row", which describes the fault rather than the intent.

The smallest fix is to add "order by timestamp" to that query. The existing code already takes the last row, and ascending order makes that row the one with the greatest timestamp. I could switch to descending order with a row limit and take the first row. But limit syntax differs between databases, and that would mean touching the row-picking code too. Keeping the ascending sort lines up with the existing selection. Edge cases remain: two rows with equal timestamps still tie arbitrarily, and where null timestamps sort depends on the database. Both are much narrower than the current behaviour. I'll update the query comment and the class comment to say "most recent".

In the per-sensor mode, deploymentDeviceSensorId is reassigned with colons replaced by underscores, because the id is used to build a table name. That same variable is later spliced into the select as the literal deployment_device_sensor_id. So every returned row carries the underscored form, not the id the caller requested. Converting underscores back to colons would be lossy, because a real id may contain underscores of its own. Instead I'll capture the id in a local, requestedId, before the replacement. The table name keeps using the sanitized variable, and the literal uses requestedId. That gives callers the same id form that observation_max holds, so both modes agree.

The two "before"-operator checks, for a missing time and for a missing end time, both build ErrorMessage with "DB=008". Judging by the shape of that string, the other codes probably use a hyphen. I'll change both to "DB-008" so callers matching on the code see a consistent format. The message text comes from the end_time_required bundle key and stays as it is.

Tests should pin down four things. In latest-observation mode, insert rows into observation_max out of timestamp order and check that the row with the greatest timestamp comes back. In per-sensor mode, request an id containing colons and check that each returned observation carries that exact id while the query still hits the underscored table. A "before" filter with a null time, and one with a null end, should each produce error code DB-008.